In the tip calculator's round-up section, the variable names give no clue to what the values are. `ahahTotal`, `ahahTipPrecent` and `ahah` hide that they hold the bill with tax, the tip percent paid after rounding up, and the display string. `Precent` is also misspelled. Anyone checking the round-up math has to work out the meaning from the arithmetic. I want names that describe the values. The calculation and the text shown to the user must stay exactly the same.

At the moment, `ahahTotal` starts as `(1+tax/100)*bill`. It becomes `bill + tax` when the spinner is at position 1, which means the tax was entered as an amount. `ahahTipPrecent` is the rounded percentage `100*(roundUpEach*split - ahahTotal)`, divided by `ahahTotal` normally or by `bill` when `tipAfterTax` is false. `ahah` is the "Round each payment up..." string passed to `roundup.setText`. The comments already explain these meanings, but the names don't carry them. So I'm renaming them to `billWithTax`, `roundUpTipPercent` and `roundUpText`.

This is a plain rename and nothing else. I'm not reordering the spinner check, pulling the percent formula into a helper, or changing the `tipAfterTax==false` comparison, even though the code invites it. Any of those would mix behavior risk into a naming cleanup. All three variables are locals inside this block, so the only uses to update are the ones right here. The user-facing string literal stays character-for-character the same, including "Tip percentage is". I'm doing the same kind of cleanup on unclear names in the dialog listener parameter and the countdown timer local elsewhere. A test should confirm that the roundup text is unchanged for both spinner modes and both values of `tipAfterTax`. For example, when everyone rounds up to 126 on a 108 bill-with-tax, the percent should still come out at about 16.67.